The app configuration model only understands its older set of keys. Newer settings that the config carries, such as bridge settings, page rules, zip, secondary and bottom navigation, floating button, connect, ads, cookie persistence, social login, sounds, notification prompts, block reminder, geofence, colour styles, onboarding, web settings, passkey and the edge-to-edge opt-out, are never captured, so features reading them get nothing. Those settings need to be part of the model and take part in equality, hashing and printing. Separately, a config with no minimum font size should mean "no minimum" rather than leaving WebView setup without the value it needs.

Today AppConfig holds elements up to webrtcBackgroundSupport at index 45. The constructor takes a long seen mask, and every field is assigned only if its bit is set, otherwise null. equals, hashCode and toString cover exactly that set. Anything the config carries past those keys has no field to land in, so the rest of the app cannot read it from the model.

I am adding the new settings as final fields in the same order the serializer descriptor registers them, starting with bridgeSettings and ending with edgeToEdgeOptOut. The constructor gets matching parameters appended after webrtcBackgroundSupport, so the positional call in the serializer keeps its existing prefix. bridgeSettings at index 46 still goes through the mask with bit 1L << 46, as its predecessors do. For the later ones I am not extending the mask pattern: each of them is null when absent, so the value the decoder passes in is already the right default and a seen check adds nothing. That also keeps me from depending on the single long for elements whose bit positions would probably run out of room in it. I will leave a comment saying elements from 47 on need no seen bit, so nobody later adds one expecting it to matter.

minimumFontSize is the one behaviour change. Right now an absent value becomes null, but WebViewHelper.configureWebView needs a value. Rather than putting null handling in the WebView setup, I make the model say what absent means: Integer.valueOf(0), no minimum. The serializer then has to agree, or the default would be written back out on every encode; its condition for index 18 becomes "write when null or not zero", so a zero default is omitted and an explicitly constructed null is still emitted. That is the one place the round trip is lossy in a harmless way: an explicit 0 in the input decodes to 0, is omitted on encode, and decodes to 0 again.

The other pieces that have to move with this are in the serializer: the descriptor needs the new element names registered as optional, encode needs a guarded write per new field, decode has to collect them and pass them to the widened constructor, and GEOFENCE, ONBOARDING and WEB_SETTINGS serializers have to exist for those typed fields. Every other caller of the AppConfig constructor also needs a look, since the parameter list grows and any direct construction will stop compiling until updated.

equals, hashCode and toString each get all new fields appended after webrtcBackgroundSupport. I keep them in declaration order so a missing one is easy to spot; Objects.hash takes varargs, so the longer list is fine. JsonNode for floatingButton and List for sounds rely on their own equals, which should already be value-based.

A test should decode a config without minimumFontSize and check it comes out as 0, then encode it and confirm the key is absent; another should set a non-zero size and see it written. Decoding a config that contains a handful of the new keys should populate exactly those fields and leave the others null. Two configs differing only in one new field, say edgeToEdgeOptOut or passkey, must be unequal, and equal configs must hash the same. A toString check that the new names appear guards against one being dropped.